The update-download classes in the alarm package use meaningless parameter and local names such as paramUpdateManager, paramInt1..3, paramView, mbean, dId and respCode. Maintainers want descriptive names so the range-download and update-dialog code is readable. Behaviour must not change.

In RangeDownloadTask the constructor takes paramUpdateManager plus three ints named paramInt1, paramInt2 and paramInt3. They are stored into owner, threadIndex, rangeStart and rangeEnd. Nothing in the signature says which int is which, so a caller like DownloadStarterThread, which passes i, startIndex and endIndex, has to be checked against the body. I'm renaming the parameters to match the fields: updateManager, threadIndex, rangeStart, rangeEnd. Matching the field names is why each assignment keeps its this. qualifier, since each parameter shadows its field. Parameter order and types stay as they are, so call sites compile unchanged.

The same naming cleanup goes across the sibling listeners, the handler, the receiver and the starter thread, and into UpdateManager itself. In UpdateManager, mbean becomes updateMessage and d becomes display. In DownloadStarterThread, respCode becomes contentLength, which is what conn.getContentLength() actually returns. This is a rename only, so the check is that everything compiles and the download still splits into the same ranges.